Many of the outgoing-message methods in RfbHandlerV01_27 have parameters named arg0, arg1, arg2 and so on, and one pointer flag is called nonIncremental. These names say nothing about what each value is, so it is hard to tell which coordinate, flag or key is which when reading or reviewing the handler. Please give these parameters meaningful names that reflect what each value represents: coordinates, sizes, keys and values, request codes and the like. The handler must behave exactly as it does now and must write the same bytes in the same order.

The handler overrides a long series of send methods from RfbHandler: sendAuthResponse, sendSessionText, sendUtfText, sendValue148, sendValue149, sendByte151, sendFbUpdateRequest, sendPointer, sendByte134, sendStringPairA, sendRequest, sendVideoSetting, sendMountRequest, sendConfigPair and sendIntParam. Each one is synchronized and passes its arguments, apart from sendSessionText's index, straight to one writer object together with the out stream. Examples are nameRequest.writeName, modeRequest.writeMode, updateRequest.writeUpdate and offsetRequest.writeOffset. None of them does anything else. The problem is readability. With placeholders like arg0 through arg4, a call such as modeRequest.writeMode(out, arg0, arg1, arg2, arg3, arg4) tells a reader nothing. Someone has to look at the writer to find out which value is the x coordinate and which is the incremental flag.

I'll rename parameters only, and I'll pick each name from what the method and its writer imply. sendFbUpdateRequest follows the usual framebuffer update request layout, so its parameters become x, y, width, height and incremental. For sendPointer I'm changing nonIncremental to relative and naming the others x, y, wheel and buttons. That follows the usual shape of a pointer event. I should check the writeUpdate implementation to confirm the first flag really means relative motion and that the last two values are the wheel and the button mask. If they aren't, I'll pick names that match what it does. The single-int senders (sendValue148, sendValue149, sendByte151, sendByte134, sendIntParam) get value, because their method names give nothing more specific to go on. The pairs become first/second for sendStringPairA, key/value for sendConfigPair, and setting/value for sendVideoSetting. sendRequest takes request, sendMountRequest takes request, and the text senders take response or text.

I'm not going to rename the methods themselves, even though names like sendValue148 and sendByte134 are just as unclear. They are overrides of RfbHandler, so renaming them would reach into the base class and every caller, and this task is meant to stay local and free of risk. Parameter names in Java are not part of the method signature. The @Override annotations therefore still hold, and no caller needs to change.

The main thing that could go wrong is argument order. In each method every renamed parameter has to reach the writer in exactly the position it held before. This matters most for the five-argument calls to writeMode and writeUpdate, and for the two-string pairs. sendSessionText still takes an index that is not forwarded; the existing comment says only the text is written. I'll keep that behaviour and the comment exactly as they are, and rename only the text parameter.

The Javadoc on these methods is {@inheritDoc}. Whether the inherited @param descriptions line up with the new names depends on how the base class documents them, and that still needs a look. If RfbHandler uses different parameter names, the generated docs may look inconsistent, and aligning them would be a separate follow-up. The change doesn't need any other code to be edited.

Since the behaviour does not change, the existing tests should pass as they are. If I add a test, it should pin down argument order on the wire for the multi-argument senders. One case is sendFbUpdateRequest with distinct values for x, y, width and height and a known incremental flag, captured from out. Others are sendPointer with distinct values, and sendConfigPair with distinct key and value, checking the bytes against what the matching writers produce. That guards against a transposition sneaking in during a rename like this.